Across the app's activities, fragments and dialogs, results of findViewById are still explicitly cast to their widget types, such as LinearLayout, RelativeLayout, Button and TextView. With a generic findViewById available, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is the same UI behaviour with the needless casts gone throughout the code base.

In MainActivity the setup code still casts several lookups: mMainWebView to LinearLayout, mSettingLayout to RelativeLayout, mSettingBtn to Button, and the local versionInfoTextView to TextView. Its neighbours, such as mConfCreateLayout and mMainDeviceSetting, are already assigned without casts. Because findViewById returns a generic T, the compiler infers the type from the assignment target. The casts are probably leftovers from before that signature existed. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. I'm not switching to view binding or another lookup scheme, because that would be a much larger rework than removing noise.

One thing needs a look before I rely on inference. It works where the result goes directly into a typed field or local. Any chained call on the lookup result would still need a cast or a type witness. The same cleanup runs through OptionFragment (mView.findViewById), StatusbarSettingFragment and ConfConfigDialog, so those files change together. No new test is needed. A normal build and a quick launch of each screen should confirm that field types still match the layouts.